Rotating the phone or otherwise recreating a screen breaks two things under My Stuff. If the Mine screen is recreated while the text-art page is open, tapping the toolbar's delete button no longer switches that page into edit mode, so the user cannot remove downloaded kaomoji packs. Separately, the widget library screen can end up showing more than one library page after it is recreated. Both screens should behave exactly as they did before recreation: delete should reach the page the user is looking at, and the widget library should show a single page.

The existing test class builds the Mine activity fresh and checks toolbar behaviour. For example, the confirm button is hidden and delete is visible once the home fragment has no open edit. Nothing covers what happens after the activity is recreated. After recreation, the fragment manager restores the HomeMineFragment and its child pages on its own. Any reference the activity or home fragment kept from the first creation, or created again in onCreate, probably points at a page instance that is no longer the one on screen. I still need to look at how the toolbar delete is routed to the current page. A stale reference would explain a click that reaches nothing visible. For the widget library, the likely cause is that MineDownloadActivity adds a WidgetLibraryFragment in onCreate without checking whether one was already restored, so a second copy appears.

The fix belongs in the production code. Delete should look up the currently resumed page through the home fragment's childFragmentManager at click time, not use a held instance, and the library fragment should be added only when no saved state exists. I prefer this to disabling state restore or forcing a fresh fragment each time. Those would throw away the user's current tab and scroll position, and they would hide the bug without fixing it.

The first test has to get the real conditions right. It inserts a kaomoji profile, "ta_cat", with two entries through the DAO, so the text-art list has content. It moves pagerMine to item 2 without smooth scrolling. It waits until a MineTextArtFragment is resumed before recreating, because recreating too early would only test the default page. After recreate, it finds the new HomeMineFragment and waits for a resumed MineTextArtFragment. It waits for the rvKeyboardList adapter to report 4 items, lays the list out, and clicks imgToolbarDelete. The pass condition is that the ivDelete view in the row at adapter position 3 becomes visible. That is direct evidence the restored page entered edit mode. The layOut calls inside await matter because Robolectric does not lay views out on its own, and without them the view holders never bind.

The second test only needs MineDownloadActivity set up, recreated, and then an await until every WidgetLibraryFragment in the activity's supportFragmentManager is resumed and the list is not empty. It then asserts there is exactly one. Waiting for all of them to resume keeps the test from counting a fragment that is still being torn down. Both tests call ke.b().e with the application first, matching the existing tests. That initialisation is needed, though its name is unclear.

Related recreation fixes elsewhere get their own tests in their own classes. LikedThemesActivity should open its theme detail only once across recreation, and ThemeContentActivity should offer Apply for an installed app theme. This file only needs the two new imports for MineDownloadActivity and WidgetLibraryFragment.